Downloading a watermark image fails when the server sends no Content-Length. In that case the image never decodes. The input stream and connection are also left open if decoding throws. When no bitmap is produced, the main-thread callback still runs with a null bitmap. Downloads should work without a declared length, always release their resources, and skip the UI update when nothing was decoded.

Right now `run` reads `getContentLength()` and passes it straight to `new BufferedInputStream(is, contentLength)` as the buffer size. That value is -1 when the header is missing, and the constructor rejects a non-positive size by throwing. The outer catch then just prints the trace, so `bitmaps[0]` stays null. The streams are only closed on the success path, and the `HttpURLConnection` is never disconnected. I'll use the length as the buffer size only when it is greater than zero, and otherwise fall back to the default buffer. I'll also put the close of `is` and the `disconnect()` in a finally block so they run even if decoding fails.

On the main-thread side, the posted runnable goes on to use the bitmap with the activity. Since `BitmapFactory.decodeStream` returns null for undecodable data, and the download can fail outright, I'll return early when the bitmap is null rather than handing the activity a null image. Tests should cover a response with no length header still decoding, a body that cannot be decoded leading to no callback work, and the connection being disconnected in both cases.